The beauty settings screen no longer builds against the current call code. The call manager it refers to now lives elsewhere, and the call listener's callbacks accept missing values. The screen should compile again and behave as before, even when a callback arrives with nothing in it.

SettingBeautyActivity imports DreamFactory from app.main.call.manager. It implements CallListener with onCallParams(callParams: CallParams) and onCallResponse(params: CallParams, responseType: String, status: Int), and both of those bodies are empty. The manager probably now sits in app.av.agora as AgoraHub, next to the CallManager the file already imports. The listener probably declares these parameters as nullable, so the non-null overrides no longer match. If CallListener is Java, a non-null Kotlin override would also add runtime null checks, and those would throw when the caller passes null.

I can point the import at app.av.agora.AgoraHub and alias it as DreamFactory. That keeps every use of DreamFactory in the body unchanged, so I don't have to rename them one by one. I still need to confirm that AgoraHub offers the members this activity calls. Widening the override parameters to CallParams? and String? is enough. Since the bodies are empty, there is no null handling to write. A test should pin down that the activity compiles, stays registered as a listener, and tolerates null arguments to both callbacks without crashing.